Reads of the saved calculation history (the "keyCALC" preference) wrap `getString` in a redundant `String.valueOf`. The default is already an empty string, so the wrapper does nothing. Remove this noise everywhere the history is read, keeping behaviour identical.

In `CalcKeyListener`, the history is read in two places: once to build the key list and once before prepending the new result. In both, the code calls `String.valueOf(sp.getString("keyCALC", ""))`. The `""` default means `getString` returns a string when the key is absent. The extra `String.valueOf` only adds confusion. It suggests null is expected there, and it would quietly turn a null into the text "null". I'm dropping the wrapper and using the `getString` result directly.

`CalcView` has the same pattern in its history-list builder and in history mode, so it gets the same treatment to stay consistent. The comma-joined format, the leading comma and the cap of 8 pieces are all untouched. A test should check two things. First, with no stored history, the split still gives no non-empty entries. Second, storing ",3,2" and then adding 5 still saves ",5,3,2".